The Aroon Up indicator, like the other line-series indicators, reaches into global singletons. It pulls bars from the shared data provider and pushes parameters, messages and computed values through static calls on the chart view. An indicator therefore cannot be tied to its own chart or data, and the code diverges from the renamed base-class contract. The indicator should use the data source and table it is given, and follow the base class's current member names.

Right now AroonUpIndicator's constructor reads labels from `settings`, keying on `getKind() - getKind() % 10`, then sets `ready` and calls `reload()`. In `onReset` it fetches bars with `DataProvider.getInstance().getUnits()` and clears the message through `ChartView2.setMessage(null)`. It computes the Aroon Up buffer as `Math.round(100.0f * nCount / period)` and hands it to `ChartView2.setValues`. Parameters are also published statically, through `ChartView2.setParameters`. The static view and singleton provider tie every indicator to one global chart. The base LineSeries is probably moving to instance members (`data`, `table`, `dataMap`, `enabled`) and renamed hooks (`getTypeId`, `readParams`), so this subclass has to move with it or its overrides stop matching.

I will keep the computation untouched and only redirect where it reads and writes. Bars come from `data.getBars().getBarArray()`. The reset goes through `table.setUnitData(null)`, results go through `table.setValuesFromColumn`, and parameters go through `table.setParameters`. The type id stays 7000, so the label key still resolves to the "7000" node. The constructor still calls `readParams()` after setting `enabled`. Because of that, `params`, `dataMap` and `table` must be initialised by the super constructor, and that still needs a look. The null check on chartData is kept. RSI, OBV, ChangeRatio and the Stochastic variants need the same edits. A test should check that for a known bar array and period the values sent to the table match what the old static path produced, and that a null bar array returns without writing any values.